Screens such as the withdrawal detail list, message center, records, QR scan and bill pages still read and write saved values like the user id, month, page, order number and pay mode through the numbered "2" helpers on PreferenceUtils. Every screen should use one consistent set of preference accessors, so a value saved on one screen is always the value another screen reads back.

WithDrawDetailActivity reads s_userId through PreferenceUtils.getString2 for the col_id request parameter. When the ifFrist extra is false it restores month and page through getString2, and in onPause it saves them through putString2. Other screens use the same numbered helpers: MessageCoreActivity, RecordFragment, QrHomeFragment (getBoolean2 for isOnlyPay, plus cardNum, userNum and nfcId) and BillActivity. There are probably two parallel families of accessors on PreferenceUtils. Any screen that writes through one family while another screen reads through the other would get stale or empty values. I still need to check how the two families differ inside PreferenceUtils before I rely on that.

I'll move every call site to the plain getString, putString and getBoolean and leave the keys and the surrounding logic alone. I won't keep a mix of both families. Every screen has to switch together: page, for example, is written by both WithDrawDetailActivity and MessageCoreActivity, and s_userId is read almost everywhere. The files not in front of me need the same sweep, and so does whatever code first stores s_userId and orderNum. The restore code in this screen guards against null and empty strings before parsing page with Integer.valueOf, so that check must stay. Values already saved through the old helpers may not carry over, and that needs a look. A test should confirm that month and page saved in onPause are restored on re-entry when ifFrist is false, and that col_id carries the stored user id.